On the Meizu search screen, a failed load while scrolling to the bottom does nothing visible, and that page of results is skipped for good. A response that cannot be parsed also fails silently. Failures should be reported, and the next scroll should retry the same page.

When the last item becomes visible, the scroll listener computes Start as pager plus 30 and calls SearchData(Start). It then sets pager to Start. The request is asynchronous, so pager has already moved on by the time any callback runs. onFailure is empty, so nothing is shown and the offset stays advanced. The next bottom pull asks for the following page, and the failed one is never requested again. The catch in onSuccess only prints the stack trace, so a bad body also passes without a word to the user.

I'll make onFailure show "加载失败" and set pager to Start minus 30, using the request's own Start rather than decrementing pager. That way it puts pager back to the value it had before this load, whatever pager holds at the moment the callback runs. The catch should show "暂无数据", the same text used for a missing value. I need to check that Start is effectively final so the anonymous handler can read it. The sibling fragment and activity screens need the same retry and toast behaviour. A test should fail one request and assert that the next load asks for the same offset and that the toast appears.